When the pay result screen is closed while its card-type or flow-info request is still running, that request keeps going. When it answers, its callback still acts on a screen that is gone. Pending requests should be released when the screen is destroyed, so late callbacks do nothing.

Today queryType passes an anonymous SubscriberCallBack built with this straight to RatePlanUtil.queryCardType. Nothing keeps a reference to it, so onDestroy cannot reach it. mFlowInfoSubscriberCallBack is already stored in a field, but onDestroy only calls super.onDestroy() and never releases it either. Each callback holds the activity. If the user leaves before a response comes back, onRequestSusses can still run against a finished activity. That probably means touching views or dialogs after teardown, and the activity also stays in memory.

The callback class offers setDismiss, which is the hook I want to use. So I keep the card-type callback in a new field at the point it is created, and in onDestroy I call setDismiss on both callbacks before super.onDestroy(). Each call sits behind a null check, because either request may never have started. What setDismiss does inside still needs a look, to confirm it really stops later delivery. A test should open the screen, destroy it before the mocked card-type and flow-info responses arrive, and then check that no callback logic runs.